Several shared helpers are called through methods with an unexplained "2" suffix: ServiceChatManager's init2 and logout2, the dialog type and click-listener calls, FileWatcher's watching call, and DlnaManager's listener calls. The wanted outcome is that every caller uses the plain names, so call sites read clearly and stay consistent.

In the application class, onCreate calls ServiceChatManager.getInstance().init2(this). The forced-offline handler calls logout2(false, null) after logging out ArsPipeClient and AppPreferences. The same logout2 sequence is repeated in the error handler, in RetrofitClient's two timeout branches, in the profile screen and in both app-lock activities. Those screens also call dialog.getType2() and setOnClickListener2. The backup services call startWatching2, and the DLNA dialog calls addListener2 and removeListener2. Why the suffix exists is unclear, and nothing at the call sites depends on it.

I am moving every caller to the plain names together, with the same arguments in the same order. Leaving a mix would keep the inconsistency. The declaring classes probably have to be renamed in step, and any other overloads with the plain names still need a look so that resolution does not change. A full build that passes with no remaining "2" calls is the real check. A logout test should confirm that the LoginActivity redirect still happens.